The story overlay paywall (overlay3) still builds its colors on the old content-block and product-colors style. Parts of it ignore the palette it is given: the image title, subtitle and badge background are fixed values from ColorPalette, and every page dot uses the same color. The overlay2 paywall is moving to the shared paywall style with a switch, product cards, an icon and text colors. Overlay3 should move to that same style and take every color from the palette: a white selected card, the surface color on the other card, and the collapsed toolbar color for the trial or badge text.

Today createStyle in PaywallStyleFactory returns a ContentBlock from paywall.style. Its imageBlock takes its background and all three dot colors from palette.white.black, and its title and subtitle from ColorPalette.imageTitle and ColorPalette.imageSubtitle. ProductColors has primary, secondary and tertiary slots; secondary and tertiary are the same. The badge carries the two check drawables, palette.collapsedToolbar as its label and ColorPalette.badgeBackground. Close button, page indicator and badge text all use palette.base.inverse. So part of the look is fixed whatever palette comes in. Because overlay2's PaywallStateFactory now returns the shared GenericPayWallStyle from app.paywall, overlay3 is the remaining paywall on a separate model.

I'll return GenericPayWallStyle and fill it the same way overlay2 does. The switch gets textPrimary text on white.white100, a pink active track, a c4 inactive track and white thumbs. ProductStyle.Icon keeps ic_check_review_paywall and ic_check_review_paywall_off as drawable ids, with pink and c4 tints. Overlay3 differs from overlay2 on purpose. The unselected card background is palette.surface, not white. The price moves between textPrimary and textSecondary instead of a fixed c2. I could make overlay3 call overlay2's factory and patch the result, but the two layouts are meant to differ, so keeping two plain builders is easier to read. That also drops the ColorPalette import entirely. collapsedToolbar stays in use, now as trialTextColor.

The new style has no close-button, page-indicator or dot colors. The overlay3 screen has to read the new fields instead, and I still need to check where it gets those colors now. It probably takes them from the theme. I also need to check whether anything else still reads paywall.style.ContentBlock or the ColorPalette image and badge entries. If nothing does, they can go. The name ContentBlock is also used for unrelated things such as r20 flow steps and content.model blocks. Moving off it here makes imports less ambiguous.

A test should call createStyle with a known palette and check four things. The selected background is white.white100 and the unselected one is surface. Title and price move between textPrimary and textSecondary. The icon fields hold the two drawable ids. trialTextColor equals collapsedToolbar and buttonColor equals pink. A second palette should produce different values, which shows that no color is fixed.